The health journey test covers a consultation opened from the health home, the 我的问诊 list, and an exam's stores. It never opens the health mall (健康商城) from the health home. That screen should list each health region along with the goods of that region's first sub-category, for example 入职体检 with 入职体检套餐（男女通用） and 家用器械 with 家用电子血压计. Nothing checks this today, so a broken mall could ship unnoticed. I want the journey to cover the mall as well, and the test's name and description should say it does.

Right now consultationAndAnExamsStoresFromTheHealthHome logs in and locates through CategoryJumpZonesTest.loggedInAndLocated. It opens the HAODF zone with CategoryJump.goType and clicks cv_expert to start a consultation. It then opens DiagnoseListActivity directly and checks for "进入问诊：net". After finishing that, it clicks the exam "入职体检套餐（男女通用）" on the health home and follows it to the nearest store and the merchant's stores. The 健康商城 entry sits on that same health home, but the journey never taps it.

The simplest way to cover the mall is to tap it inside the existing journey, once the diagnose list is finished and before the exam click. At that point the health home is on top again, so clicking the "健康商城" text should open HealthStoreActivity. I'd rather extend this journey than write a separate test, because the login, location and HAODF navigation are already set up here, and the other health tests are organised the same way. After the assertions I finish the mall activity. That returns to the health home so the exam click still finds its tile. Without the finish, the existing store steps would break.

The assertions check that the top activity is HealthStoreActivity. They also check that the texts contain all four of "入职体检", "入职体检套餐（男女通用）", "家用器械" and "家用电子血压计", using Arrays.asList and containsAll. That pins down two things: more than one region is listed, and both regions show their first sub-category's goods, not just the region titles. The assertion message is the full text dump, which helps diagnose a failure. The method name and class doc change to mention the health mall, and HealthStoreActivity and java.util.Arrays need importing. The fake server data probably has to supply these regions and goods, so that data needs a look.